DataBuffered is full of bare numbers and string literals. It uses 0 as the "not loaded" state for the sqlite and http game-list states, 0 and 1 as list origins, 200 as the icon-cache trim threshold, and the raw "KEY_PAY" prefix for the pay-text preference. Other classes that read or write these values have to match the same literals by hand, and a reader cannot tell what a 0 or a 1 means. The file should refer to the project's shared named definitions for these states, origins, limits and preference keys. Behaviour must not change.

Today DataBuffered hard-codes its meanings. getStateGamelistFromSqlite and getStateGamelistFromHttp start from 0 and fall back to 0 when the key is missing. The private getGameListOrigin(String) falls back to 0, and getGameListOrigin(int, int) returns 1 for search-result lists. The icon trim starts at a literal 200. The pay text is read with "KEY_PAY" + id. Elsewhere in the project, the Manager, GamelistActivity and XMLParserUtils classes are moving to the named constants in com.fennotra.parameter: MessageParameter, DataParameter, PreferenceParameter and others. If this file stays on literals, the two sides can drift apart. GamelistActivity, for example, already starts dataState at DataParameter.STATE_NOT_LOAD, which has to be the same value my getters report for an unset key.

My plan is to swap each literal for the matching constant and import DataParameter and PreferenceParameter. The mappings are: the 0 state becomes STATE_NOT_LOAD, origin 0 becomes ORIGIN_SQLITE, origin 1 becomes ORIGIN_HTTP, 200 becomes COUNT_MAX_ICON, and "KEY_PAY" becomes PreferenceParameter.KEY_PAY. I could have added private constants inside DataBuffered instead. That would not help, because the whole point is that the activity and the parser compare against the same definitions. The shared parameter classes are the obvious home.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. I still need to check the values in DataParameter and PreferenceParameter before relying on them. If KEY_PAY were anything other than "KEY_PAY", stored pay texts would stop being found under their old keys.

The existing caveats stay as they are. A missing key still reads the same as a stored "not loaded" value, so an unset state and a stored 0 remain indistinguishable. Passing null to PreferenceUitl.getInstance still depends on the singleton already existing. The lower bound of 100 in the trim comment is not part of the code I am touching.

A test should pin down several things. Both state getters return STATE_NOT_LOAD for an absent key and for a null map. getGameListOrigin returns ORIGIN_HTTP for search-result lists and ORIGIN_SQLITE for unknown keys. A trim only starts once the icon count reaches COUNT_MAX_ICON. The pay text is read from the same preference key as before.